Signing in by password leaves some screens without a token. The notification list is one; it sends the token itself and reads it as "access_token". Only the phone-code login writes it there. Any sign-in should serve every screen, and tests shouldn't need to plant the token by hand.

Right now UserSession stores the token under the key "token" in its own encrypted preferences. The phone-code login also writes the token as "access_token" into the default preferences through PreferenceHelper, and the screens that attach it by hand read from there. So a password sign-in fills one store and not the other. That is why the test setups in AddressAndSupportJobsTest, FoodOrderTest and ServicesJobsTest all write "access_token" via PreferenceHelper next to setting session.token. I could copy the value on the password path too, but that leaves two sources to keep in sync. Instead I'll give UserSession a second SharedPreferences, the default one wired in the Koin module. Its token property will read and write "access_token" there.

clearAll has to remove that key too, or signing out leaves a token behind in the default preferences. Once that is in, the manual PreferenceHelper writes and their imports in these tests become redundant, so I'll drop them. SignInJobsTest should pin the behaviour. After a password sign-in it posts a notification, switches the bottom navigation to the notification tab, and waits for the list to show one item.